Key handling is hard to read and easy to get wrong because logical keys are checked by bare numbers such as isKey(0), isKey(1) or isKey(8), and the canvas injects a raw -6 keycode for touch confirmation. Nobody can tell at a glance which index is confirm, cancel, soft key or movement, and a wrong number fails silently. Every key check across the game should say which key it means by name, while gameplay, menus, the new-game overwrite prompt, pause, movie skip and return-to-title behave exactly as they do today.

Today the menu and state handlers in this class (the main-menu confirmation, the new-game overwrite prompt, keyGamePause, keyGameBeginMovie and keyMenuRETURNMAIN) ask isKey with literal indices: 0 for confirm, 1 for back, 8 for the left soft key. The same habit appears elsewhere. Player uses 3 through 7 and 10 through 13 for movement, attack, jump, defend and dash. Event uses 0 and 7, and MainCanvas checks index 0 and fakes a press with keycode -6. The only documentation is scattered comments, such as "Key 0 confirms the return to the title".

I want each call to name its key: VK_OK, VK_CANCEL, VK_LEFT_SOFT, VK_FIRE, the directional names, and VK_NUM1, VK_NUM3, VK_NUM7 and VK_NUM9 for the diagonal jumps and dashes. MainCanvas should use KEY_SOFTKEY1 in place of -6. These constants probably belong in GameCons, since GameLogic, MainCanvas and Event all implement it. I still need to check how Player, which extends Actor, gets at them. I am keeping the existing isKey(int) signature rather than switching to an enum or a new method per key. The index-based key buffer stays as it is, and every caller keeps working.

The main risk is a constant whose value differs from the literal it replaces. The releaseKey calls right next to the checks still pass 0, 1 and 8. If VK_OK were not 0, a confirm press would be checked under one index and cleared under another, and it would repeat every frame. So each constant must equal its old number, and KEY_SOFTKEY1 must be -6. The overwrite prompt is the most sensitive spot: pressing the left soft key there zeroes the existing save before loading, so that mapping has to stay exact.

A test should pin every named constant to the value it replaces. It should then drive a few paths and check that the outcome is unchanged: confirm and cancel in keyMenuRETURNMAIN, cancel in pause and in the opening movie, the left soft key and cancel in the overwrite prompt, and the NUM1/NUM3 diagonal jumps in Player. Each press must also still be cleared once it has been handled.